The member privilege page test confirms that the privilege list loads, that the token is sent, that the first item reads "生日礼包", and that tapping it opens PrivilegeDetailsAct. It does not check whether anything is actually visible on a phone-sized screen. A layout change could push the item title or the centered header view off-screen or collapse them, and the test would still pass. The test should also confirm that the item title and the page's center header view are really on screen at a typical phone size.

Today levelPageListsPrivilegesAndOpensOne sets the token in SharedPrefTool and stubs MEMBER_CENTER_PRIVILEGE on the fake server. It waits for rl_container_item_member_privilege_frag to exist, then checks the request token and the title text. After that it clicks the item and checks the next started activity. None of these checks touch geometry. By default Robolectric gives an unspecified screen size and legacy graphics, so layout bounds mean little. A view with zero size or positioned outside the window would still satisfy findViewById and getText.

I am doing the same thing in VideoPlayActivityTest and IndustryListActTest. I pin the test to a concrete phone configuration with @Config(qualifiers = "w360dp-h780dp-xhdpi"), which is 360dp wide, 780dp tall and xhdpi density. I also turn on @GraphicsMode(NATIVE) so that measure and layout produce real bounds. Then I assert through the shared Rows.onScreen helper. Reusing one helper keeps the idea of "on screen" consistent across these activity tests, so each test does not roll its own rectangle math. I will probably want to double-check that Rows.onScreen treats a view that is only partly clipped the way I expect. The annotations go on the method, not the class, so only this test pays the cost of native graphics.

I check two views. The first is tv_title_item_member_privilege_frag, which shows that the loaded list item is laid out within the window. The second is locate_center_horizontal_view_member_privilege_act, a static anchor in the activity's own layout. Both assertions come after the existing waitFor and text check, so the list item already exists when they run. They also come before performClick, so navigation cannot disturb the layout. I only need one new import here, assertTrue, plus the annotation imports and Rows.